The screen-rendering classes keep the navigation controller in a field named `context`. That name suggests an Android Context, which misleads anyone reading or changing how screens like BrowseScreen and AlbumScreen are launched. The field should be named for what it actually holds, with no change in behaviour.

SectionRenderer holds an E_2 in a field called `context` and passes it as the first argument to MusicScreensKt.BrowseScreen. BrowseRenderer does the same when it calls AlbumScreen, ArtistScreen, PlaylistScreen, PodcastScreen and the others. The value is the navigation controller that those screens navigate with, so I am renaming the field and the constructor parameter to `navController`. Anything that builds these objects by position is unaffected. Code outside these classes that reads the public field by name will need a look, and any that exists must be updated.

BrowseRenderer also copies the field into a local `context` at the top of j. Some branches use that local and others read `this.context`. Rather than rename the local, I will drop it and use the field directly, so the method has only one name for the controller. This is a pure rename, and the composer flags and call arguments do not change. The existing screen navigation tests should still pass. A test that BrowseScreen receives the same E_2 instance the renderer was built with would pin the wiring down.